The Longlegs animator's per-entity animation state pruning drops the wrong entries. Once more than 32 states exist, whether a state is kept depends on the age of whichever Longlegs happens to be rendering, not on when that state's own entity was last rendered. Animations can reset on entities that are still visible while stale ones linger. Pruning should remove only states that have not been rendered for 2400 ticks.

Right now `state()` prunes by checking `render.ageInTicks - it.next().seen > 2400F` for every stored `State`. Here `ageInTicks` belongs to the entity being rendered, while each `seen` was recorded against some other entity's clock, or is still the initial -1F. So the comparison mixes unrelated timelines. An older Longlegs can evict a younger neighbour's live state, and a state whose `seen` was never set is dropped as soon as the current entity's age passes 2400, even if that entity is on screen. `seen` also seems to serve the animation logic rather than track the last render, so reusing it as a freshness stamp is the wrong idea anyway.

I will add a separate `touched` field and stamp it on every access using the client level's game time, which all entities share. Pruning then compares that same clock, so the 32-entry and 2400-tick limits keep their intent. The current state is stamped before the prune runs, so it always survives. If the level is null I fall back to 0, which only risks mild over-retention. A test should fill in more than 32 states, advance game time past 2400 for some of them, and check that only the untouched states are removed.